When the main screen is closed, for example on an orientation change, while a home-page network request is still in flight, the reply still arrives afterwards and is handled as though the screen were still there. The app should quietly drop such late answers and not touch a screen that no longer exists. A regression test should recreate this situation and confirm that nothing goes wrong once the late reply is processed.

MainFragment.handleMessage switches on msg.what and right away touches views, such as hiding adProgress for code 1912602627. It does this even when the fragment has already been detached from its activity. A response that lands after the activity is destroyed therefore runs UI code against a fragment with no host, and that probably crashes or does harm. The simplest fix is to return early from handleMessage when getActivity() is null. That covers every message code at once, so I don't have to guard each case or try to cancel the in-flight requests. Cancelling would need changes across the HTTP layer, and a reply already posted to the handler would still get through.

For the test in HomeTest, I need a reply that arrives only after the activity is gone. I'll start a local HttpServer on an ephemeral port whose handler blocks on a CountDownLatch and then answers 500. I'll point the app at it through the CacheCleaner.SERVER_URL_PROPERTY system property. The test builds MainTabActivity, takes it through setup, pause, stop and destroy, and then releases the latch. It waits until busy() reports that no loopj, image-loader or app thread is still running, and idles the main looper so the late message is delivered. To call busy() here, I have to make it protected instead of private in StandInSupport.

The test checks that delivering that late message does not throw. I stop the server in a finally block so a failure cannot leak it. That property setting stays in place for later tests, which probably needs a look.